Adult channels watched while the restricted groups are unlocked stay out of History until a second, separate adult unlock is given. That is confusing, since the user has already unlocked Live TV. History should show them for as long as that unlock holds, and hide them again once Live TV locks, for example when the user moves to a group that is not restricted.

Today there are two flags on Spark: restrictedUnlocked for the Live TV groups, and adultUnlocked, which History's filter checks before it lets adult entries through. A user who unlocks the Adults group and watches channel 701 still sees an empty History VOD list, because adultUnlocked stays false until something sets it on its own. The extra flag is the cause, so I drop adultUnlocked and have the history filter follow the same lock state Live TV uses. Keeping both flags and syncing them would mean two sources of truth that can drift apart.

Other code that reads or writes adultUnlocked has to change too, and those spots still need a look. HistoryRulesTest keeps only the locked case and loses the Spark import. The player test should pin down the whole cycle: after an unlocked adult play, 701 appears in History. Then opening Live TV, picking the unrestricted group 1 and idling the main looper must empty History again. Its @After only needs to reset restrictedUnlocked.